The result list adapter's companion object still carries three static click helpers for recheck, ask-question and video-call, plus a comment naming a click listener that supposedly routes the buttons through them. They look unused and misleading, so I want them gone.

Today the companion object holds the view-type constants and three @JvmStatic functions: onRecheckClick, onAskQuestionClick and onVideoCallClick. Each takes the adapter and a nullable View, ignores the View, and forwards to onRecheckClicked, onAskQuestionClicked or onVideoCallClicked on adapter.mhResultUIInteraction. The comment says ChatResultClickListener hands the three buttons' clicks to these. As far as I can tell the buttons reach mhResultUIInteraction more directly, so these helpers are probably a dead second path. That makes the comment wrong, and it hides where clicks really go.

I am deleting the helpers outright rather than keeping them as deprecated forwarders, because a forwarder would keep the false comment alive. Because they are @JvmStatic, Java code or a layout binding expression could still name them, and a plain Kotlin search might miss that. Before deleting, I still need to check for usages in XML and Java. The view-type constants stay as they are. A quick check should confirm that tapping recheck, ask-question and video call still calls the matching method on mhResultUIInteraction.